When the Android process dies and the app's activity is recreated, the machine stack recovers the earlier machine instance. The page on that recovered instance should still work as the visible page and be able to open another Eitri app through native navigation. That ability needs to be guaranteed and covered by a test.

The recreation test already builds a configured machine and an EitriMachineStack, starts the instance, and recreates the loader from an input carrying the EITRI_MACHINE_INSTANCE_ID "machine-before-death". It then checks that stack.get returns an instance with that id and with the "shop" slug in its super app context. What it does not check is whether the recovered page can do anything through the bridge. In practice a page brought back after process death should be the top of the stack, so a nativeNavigation open call from it should push a new machine. I want the test to pin that down.

To set this up, the test exposes the native navigation API on the main machine's bridge for this stack before loading, so the dynamicMethod namespace is registered. After recovery it takes the recreated activity's wv_eitri WebView, marks the page as started, and calls dynamicMethod with namespace "nativeNavigation", methodName "open" and slug "cart". The call must resolve, and stack.all() must then hold 3 entries. That final count is the key assertion: it shows the recovered page was treated as the visible one and that opening "cart" pushed a new machine. If the count does not reach 3, the stack or bridge code probably needs a look.